In the daily check-in dialog, the seventh day's check image is wrong. It lights up together with the sixth day whenever the index is 6, and it never lights up on day 7. A user who reaches the last day of the week sees day 7 unchecked, and on day 6 sees two days marked at once. Each check image should reflect only its own day, so that day 7 is checked exactly when the index is 7. That way the dialog tells users truthfully how far along the week they are.

In DialogCheckBindingImpl, executeBindings reads index, unboxes it with safeUnbox, and derives one boolean per day: indexGetValueInt1 through indexGetValueInt6, each true when the value equals that day number. In a later block gated by the same dirty-flag mask, mboundView2 to mboundView8 are then passed to ViewBindingAdapters.setChecked. mboundView7 gets indexGetValueInt6, but mboundView8 also gets indexGetValueInt6. That reuse is the bug. There is no flag for the value 7 at all, so the last image mirrors day 6 and an index of 7 checks nothing. The comment saying that a null index matches none of "1 to 6" shows the same off-by-one.

The fix follows the pattern already in place. I declare indexGetValueInt7 next to the others, set it to indexValue == 7 alongside the existing comparisons, and bind mboundView8 to it. I could instead compute the comparison inline at the setChecked call. Keeping the compute-then-write split means the new value is built under the same mask as its siblings, which is what the comment about gating requires. I also update the null-index comment to say 1 to 7. A null index still unboxes to 0, so all seven images stay unchecked. Values above 7 likewise leave everything unchecked. The binding probably comes from the layout expression, so that layout still needs a look so that a rebuild does not bring the duplicate back.

A test should check the dialog's images for each index from 1 to 7 and assert that exactly one is checked, namely the matching image. It should pin down in particular that index 6 leaves the last image unchecked and index 7 checks it.